The Today tests press buttons by calling performClick on whatever view they find, and that succeeds even when the view is hidden or not laid out for the user. As a result the tests can pass through routes no user can take. The time log tests, for example, open the time log through the button beside the day's points, which only shows in SuccessWizard. The tests should press only what a user could actually see and reach, and open the time log the way a user of this build would. Otherwise they cover up real faults in the app.

Across the Today tests the pattern is the same every time. They wait until a row or view can be found, look it up again with a forced non-null, call performClick, and often idle the main looper afterwards. None of this asks whether the view is shown. Under Robolectric a click on a hidden or zero-sized view still runs its listener, so a test can take a path the screen never offers. That is the gap I want closed. A test that taps should fail if a person could not have tapped.

The clearest case is the time log. timeLogRecordsTimeAgainstAnItem, the stopwatch test and the timer test all go through open(main, R.id.btn_time_log_icon, R.id.time_log_fragment). That button sits beside the day's points, and it shows only in the SuccessWizard build, so in this build the tests are pressing something the user never sees. The user's route here is Today's toolbar. I'll add a small openTimeLog helper that goes through MoreRun.menu(main, R.id.time_log) and waits for MoreRun.destination to reach R.id.time_log_fragment. It mirrors how the display options are already opened with MoreRun.menu, and I'll note in its doc comment why the icon button is not used.

For the individual presses, I'd rather not write a fresh waitFor-plus-isShown check in each test. HabitsTest already waited on isShown for two targets and ignored it elsewhere, which shows how easily that drifts. I'll route every press through AccountRun.tap, which takes a label and a lambda returning the view or null. The lambda is re-run on each attempt, so the lookups become safe-call chains like row(...)?.findViewById(R.id.action_start_activity), with no forced non-null. Probably tap should keep polling until the view exists and is shown, then click it and idle the looper, so the separate idleMainLooper calls go away. That covers the display-options category row, the morning-thoughts section and its add button, the missed item's checkbox in plan my day, the time-spent container, and the start button in the row and in openTimekeeper.

There are edge cases. The morning thought's add button is looked up by the text just typed into et_name, so the lambda has to find the row by that text each time it runs. The dialog dismissal after picking a category stays as it is, since that is not a user press. After the time-spent tap, the number picker is still read directly from the row with a forced non-null, and its parent's visibility is asserted. That works because the tap has already waited for the row. ShadowLooper stays imported here, because the stopwatch test still idles the looper for three seconds to let time pass.

Other tests share the same habit, and the companion files move too. In SwipeMenuTest and ActivitiesTest, the clickable ancestor walk moves inside the tap lambda. Where a hidden control genuinely has to be pressed, as with the habit repetition in HabitsTest, the press goes through an explicit pressHidden with a comment naming the app fault. That keeps such cases visible instead of silent.

What the tests should pin down is unchanged in substance. The thought is saved as a morning note. The missed task moves to today's date. The time spent of one hour turns the item into a timed one, so the timekeeper opens on the Today timer tab showing 01:00:00. The stopwatch and timer flows run from the toolbar-opened time log. What changes is that each of these now fails if any button along the way is not shown to the user.